When a server reply can't be handled, the app goes quiet today. This happens when the status or body is missing, when decryption fails, or when the JSON won't parse. The progress indicator is hidden, but the screen never gets a message, so the user is left with no feedback. Also, a 200 reply whose status is a lower-case "failure" is treated as an unknown status instead of a failure. Every such failure should reach the screen as the standard error text, and FAILURE should be matched regardless of case, just as SUCCESS already is.

In the 200 branch of the response callback, the router checks the status with equalsIgnoreCase for "SUCCESS" but with exact equals for "FAILURE". Because of that, "failure" with a body falls through to the else branch, and handleScreenResult receives the status text as if it were an error message. Any exception inside the try block is only printed. A reply of "{}" gives a null status, so getStatus().equalsIgnoreCase throws, and the screen gets nothing. The same swallowed catch appears across the presenters and handlers: login, downline, balance report, activation, transfer, add beneficiary, sender details, and account verification.

My fix is to make the FAILURE check case-insensitive and, in the router's catch, call handleScreenResult(mobileNumber, Messages.errorMessage) after printing the stack trace. I'm keeping the error path going through handleScreenResult so that each screen keeps its existing error handling. In the other components, I fill each empty catch with the nearest existing error callback (showError, onEmpty, onTransferFailed, onErrorAlert). Add beneficiary registration reuses REGISTRATION_FAILED, so its wording stays the same. The comment above the switch and the comments describing "only printed" behaviour need updating to match.

The router tests should pin down three cases: "failure" with a body now reaches onFailure; "SUCCESS" with an empty body still shows "SUCCESS"; and "{}" shows Messages.errorMessage. A login test should cover a SUCCESS whose decrypted body isn't an account list and check that it shows the error text. The 404 and 503 mappings stay as they are and should stay asserted.